On the test records screen, tapping the delete button removes the records from the database, but the list on screen keeps showing the old scores until the screen is reopened. Users are left thinking the delete failed. After a delete, the list should refresh at once and show as empty. The list should also be correct whenever the screen loads with no records at all.

When score_list_count is above zero, the delete listener opens the database and calls DBclass.nDelRecord(). It then calls dataAdapter.notifyDataSetChanged() and sets the same adapter on score_list again. That adapter is still backed by the list loaded earlier, so nothing on screen changes. TestOpen has a matching gap: it calls Display only when mStringListItem is non-empty. With zero records, score_list and dataAdapter keep their old contents. Poking the adapter more cannot help, because its data is stale.

My fix has two parts. The listener closes the database and then calls TestOpen, which reloads from the source and updates score_list_count. TestOpen then always calls Display, including for an empty list. Re-reading reuses the one load path rather than pruning the adapter's list in place. I call TestOpen after closeDB in case it opens the database itself, which I still need to check. Display must handle an empty list cleanly. nDelRecord probably clears every record, so the list should end up empty. Tests should cover three things: the list empties right after a delete, a second tap does nothing because the count is now zero, and opening the screen with no records shows an empty list.